The Elevenst product registration and modify requests repair JAXB's escaping of the CDATA markers by turning every &lt; and &gt; in the whole document back into < and >. Angle brackets in plain text fields end up unescaped too. Only the CDATA sections should be restored, and the InterPark and Elevenst services should behave the same way.

Today the InterPark registration and modify services each keep their own private restoreCdata. It finds each escaped "&lt;![CDATA[" … "]]&gt;" pair, writes real markers back, and unescapes &lt;, &gt;, &quot; and &amp; only inside that pair. Everything outside the pair stays escaped. The Elevenst registration and modify code paths instead run replaceAll over the whole marshalled string, so an escaped angle bracket in any plain field is turned back into a raw character. That can break the XML they send. I want one shared implementation in YDMAStringUtil as a public static method, then call it from all six sites and delete the two private copies.

Edge cases to keep: if an opening marker has no closing marker, the rest is copied unchanged. &amp; is replaced last, so "&amp;lt;" becomes "&lt;" and not "<". A test should check text outside CDATA staying escaped, unescaping inside, several sections, an unterminated opener, and input with no markers coming back unchanged.